The activity's static helpers that other classes use to reach its private state carry meaningless names such as access$000, access$100 and access$302. Callers like the splash runner, the interstitial loader, the session start task and several tests read as opaque. Anyone maintaining them has to look up each number to learn whether it returns the splash, its anchor view, the interstitial or the started flag, or whether it sets one of them. The helpers should have descriptive names that say what each one returns or sets. Behaviour must stay exactly the same.

Today the activity exposes seven public static helpers. access$000 returns the window's decor view, which anchors the splash. access$100 returns the splash popup. access$200 and access$202 read and write appStarted. access$300 and access$302 read and write the interstitial field. access$400 only logs "loading an interstitial". The class comment itself says callers reach private parts "through the access$ members", so the numbering is the only hint, and that makes call sites unreadable.

I'll rename each one by its job and keep its signature and body: getSplashAnchor, getSplash, isAppStarted, setAppStarted, getInterstitial, setInterstitial and logInterstitialLoad. The setters still return the value they store, so no caller that uses that return breaks. I could instead make the fields package-visible or turn these into instance methods. But the callers live in other packages, and the class comment says they sit in app.billing, so they need public statics anyway. Keeping the same shape means each caller only changes its name. I'll update the class Javadoc so it describes the new accessors.

Every caller has to follow: ActivityRunner (its comment names the anchor helper too), InterstitialLoader (its comment mentions reading the ad back), SessionStartTask, and the tests ProgramStart, AnalyticsTest and DeviceJobsTest. A full build will catch any caller I miss, since the old names disappear. No new test is needed. The existing tests already check that the splash shows and then dismisses, that appStarted becomes true, and that an interstitial is stored after loadInterstitial. They should keep passing unchanged apart from the renamed calls.